The navigation-path list item binding builds its route label ("路线" plus the 1-based position) with a helper from an android.support media package. That dependency is unneeded and probably not available to the project. The label should come out the same using plain Java string handling.

In ItemNaviPathBindingImpl, when any dirty bit in the mask 0xcL is set, the route label is built by StringConcat.concat("路线", safeUnbox(position) + 1). That is the only reason the file imports android.support.v4.media.StringConcat. The class is an odd utility to pull in for a single string join, and it ties the binding to a support-library package the rest of the binding code does not rely on. Plain Java concatenation gives the same text. I drop the import and write "路线" + (ViewDataBinding.safeUnbox(position) + 1).

The parentheses matter. Without them the string would take position and then the digit 1, giving something like "路线01" instead of "路线1". safeUnbox already turns a null position into 0, so a null still yields "路线1". A test should bind positions 0, 1 and null and check the labels are "路线1", "路线2" and "路线1". I still need to check other files for any remaining uses of StringConcat.